The consultation callback does nothing in two of its variants. When a true answer arrives and the flag is set, the consult screen should be marked as rated. The default variant should enable its control only while the flag is off and its supplier answers true.

Right now `BooleanCallback` has the imports for `ConsultFragment` and the toggle type commented out. So case 1 and the default branch just return `unit` without touching their targets, and users see no effect. I want to restore both imports and both calls.

For case 1, I'm calling `markRated()` on the fragment rather than the `onConfirmed()` the old comment mentioned. Recording the rating is what this path is for. `markRated` probably exists or lands on `ConsultFragment` alongside this work, and that still needs a look. The default branch gets a small `control.Toggle` interface with `setEnabled(boolean)`, which matches how it is called here. Case 1 must still do nothing when the boolean is false or `z` is false. The default branch must pass false whenever `z` is true, and in that case the supplier is not invoked because of the short-circuit. Tests should cover both behaviours and check that every path returns `unit`.